In the dongle pairing flow, when the phone's Bluetooth is switched off, tapping "Koppel RealtimeThuis" leaves the step loading for ever. Nothing tells the user why. The step should instead ask the user to switch Bluetooth on, showing the "Schakel bluetooth in" prompt. If the app itself lacks Bluetooth authorisation, the user should get the missing-permission prompt. Pairing should stop hanging, and the user should see what to fix.

Right now establishRequiredPermission just takes requestBluetoothPermission(), applies distinctUntilChanged, and hands the Boolean downstream. A false value leads nowhere visible. The downstream flatMapLatest probably just never starts connecting, so the screen keeps spinning. The view model already has events for both failure cases, NoDeviceBluetoothDetected and NoApplicationBluetoothPermissionsDetected, but nothing on this path emits them.

I'll add an onEach after distinctUntilChanged. It emits an event whenever the value is false. Putting it after the dedupe means a repeated identical denial doesn't raise the same alert twice. To tell the two causes apart, I read connectivityPlatform.bluetoothServiceOnPermission.permissionState. If that is PermissionState.Denied, Bluetooth on the device is off and I emit NoDeviceBluetoothDetected. Otherwise I assume the app's authorisation is missing and emit NoApplicationBluetoothPermissionsDetected. I prefer doing this in the permission flow over special-casing false in the downstream collector. That keeps the Boolean contract intact, and the existing comment already describes this flow as the place where permission meaning is settled. I'll extend that comment to say which alert is raised. I still need to check that the service-on state is current at the moment the false value arrives. If it lags, the wrong alert could show.

The test should run with the Bluetooth adapter disabled. It opens the dongle flow, taps "Aan de slag" and then "Koppel RealtimeThuis". It should then assert that the screen shows "Schakel bluetooth in" together with the "heb je Bluetooth op je telefoon nodig" explanation, rather than a loading step.